The shared base activity in com.norvalia.base is called BaseActivity2. The name says nothing about what the class is, which is the AppCompatActivity base that the screens share. Give it a name that reflects its role. Every screen that extends it should keep compiling and behave the same.

BaseActivity2 extends AppCompatActivity. Its comments say it holds shared setup, including the activity-result launchers. It must not need a Context before onCreate, because some subclasses are created with new just to use their helper methods. The "2" suffix hints at a sibling base class and tells a reader nothing. I want the name to state what it is, so I'm renaming the class and its file to AppCompatBaseActivity and leaving the body alone. Renaming is better than adding a subclass or an alias, because that would leave two names for the same thing.

This is a pure rename, so every subclass and import has to move with it. That covers ForgetPwd, LoginActivity, Enquiry and BasePage. Many screens probably inherit through BasePage. I still need to search the project for other direct references, including any in the manifest, styles or reflection strings. There is no behaviour to test. A clean build, with no leftover references to BaseActivity2, is the check that matters.